The getNode helper in MGIF wraps its return values in redundant parentheses, both around the cast of the matching child and around the newly created node. This is noise that style checkers flag. The return statements should read cleanly, and behaviour must stay exactly the same.

Today getNode loops over the direct children of pRootNode and compares each child's node name to pNodeName with compareToIgnoreCase. On the first match it returns that child cast to IIOMetadataNode. If nothing matches, it creates a new IIOMetadataNode with that name, appends it to the root, and returns it. Both return statements wrap their expressions in extra parentheses: the cast is enclosed as a whole, and the new node is written as return (node). Neither pair affects evaluation, since each pair encloses the whole returned expression, so this is purely cosmetic.

I only drop those parentheses and leave the loop, the case-insensitive comparison, and the append-on-miss logic alone. Splitting the one-line for/if into braces would be a reasonable further cleanup, but it goes beyond removing redundancy, so I keep this change minimal. No callers need to change. Existing tests that look up an existing node and create a missing one should pass unchanged, because behaviour is identical.